Trimming transparent edges from an erased image gives wrong bounds. Content that touches the left column or top row of the bitmap is not kept from that edge, because the scan treats position 0 as "nothing found yet" and keeps looking. The result is also always one pixel short in width and height, so the last opaque column and row are cut off. Content only one pixel wide or tall fails outright. The trimmed bitmap should be the exact bounding box of all non-transparent pixels, edges included, so users do not lose parts of their image after erasing.

The trim method scans from each side of the bitmap for the first column or row holding a pixel that is not `Color.TRANSPARENT`. It starts each bound at 0 and stops the outer loop once the bound is no longer 0. Zero is also a real coordinate. When the leftmost opaque pixel sits in column 0, `startWidth` gets 0, the outer check still sees "not found", and the scan goes on until a later column overwrites it. The same happens to `startHeight` at row 0. For the right and bottom scans, a match at index 0 means the content lies only in the first column or row, so that case breaks the same way. The size passed to `Bitmap.createBitmap` is also `endWidth - startWidth` and `endHeight - startHeight`. That treats the end bounds as exclusive, but they hold the index of the last opaque column and row. So one column and one row are always lost, and content a single pixel wide gives a zero size and an exception.

I am moving the sentinel to -1, which can never be a pixel index, and testing against it in all four scans. I considered a separate found flag per scan, but -1 fits the existing shape of each loop with the smallest edit. Then I add 1 to both sizes so the box includes its last column and row, and I update the comment to match.

A fully transparent bitmap still leaves every bound at -1, and `createBitmap` throws `IllegalArgumentException` as before. The comment keeps stating that the input needs at least one opaque pixel, and the callers probably deserve a look for how they handle that. Tests should check four things. An image with opaque pixels at (0,0) and at the bottom-right corner comes back at full size. A single opaque pixel gives a 1×1 result at its own position. An interior rectangle gives its exact width, height and offset. A one-pixel-wide line no longer throws.